When a user unlikes several posts in quick succession on the timeline, only the first unlike reaches the server while it is still in flight. The others are silently dropped, so those posts show as unliked locally but remain liked. Every unlike should be sent.

Right now unlikePostAPI only creates and starts an UnlikePostTask when the previous one is null or not in the RUNNING state. Each task carries its own postId, so the guard does more than block duplicates. It throws away a request for a different post whenever any earlier unlike is still running. The user sees no error, and the server state drifts from what the UI shows.

I'll drop the status check and always start a new UnlikePostTask on THREAD_POOL_EXECUTOR, which can run tasks concurrently. The early return when getLifecycleActivity() is null stays. The field unlikePostTask will then only point at the latest task, so I still need to look at where it is used, for example cancellation in lifecycle methods, and decide whether earlier tasks need tracking too. The like path probably has the same guard and is worth checking. A test should fire two unlikes for different posts back to back and confirm that both requests go out.